Rotating the phone, or any other re-creation, while the recommend-region picker is open probably fails, because the system cannot rebuild the dialog. It should come back after a re-creation without failing, as the live room admin dialog now does.

Right now LiveRoomRecommendAreaDialog has only one constructor, and it takes the LiveRoomConfirmListener as a private val. When the activity is re-created, the fragment machinery rebuilds dialogs through a no-argument constructor. This class has none, so restoring it probably fails. My fix makes the primary constructor take no arguments and turns mLiveRoomSelectListener into a var that defaults to null. I keep a secondary constructor that takes the listener, so existing call sites compile unchanged. I do not put the listener in arguments, because a callback cannot go in a Bundle. Moving to fragment results or a parent-held listener would touch every caller, which is too much for this fix.

The edge case is that a re-created dialog has a null listener, so its choices reach nobody. The type was already nullable, but I still need to check that every use in the class is null-safe. I update the comment to say this plainly. LiveRoomInfoAdminDialog already got the same treatment, with its live id moved into arguments. A test should re-create the activity while this picker is open and check that it comes back without failing, like the admin dialog rotation test.